In DailHeightView's onDraw, the paint used for the ruler tick marks is named just `p`, which says nothing about its job next to `numPaint`. The same vague naming appears in the sibling dial view and in the chart view. The drawing should stay exactly as it is, but each Paint's name should say what it draws, so the rendering code is easier to read and maintain.

In onDraw I create a dark-gray, anti-aliased, stroke-style Paint called `p`. The loop uses it for every tick: a mark of height tickSpacing * 5 when i % 10 == 0 and i > 0, and a mark of height tickSpacing * 3 otherwise. `numPaint` draws the labels (i+100) inside a try block. The only problem is readability. `p` does not tell a reader that it is the tick paint, and it sits beside a well-named `numPaint`. I will rename it to `tickPaint` and keep the construction and all setter calls exactly as they are.

This is a pure rename inside onDraw. A behaviour-neutral refactor is what I want, so I will not hoist the Paints into fields or share them across views, even though allocating them on every draw is questionable. Every use of the old name has to change: the three setters and both drawLine calls. Otherwise the class won't compile. DailView has the same pattern, so it gets the same rename. ChartView gets descriptive names too. No test asserts pixel output. A quick visual check that the ticks and labels render the same as before is enough.